In the about screen, the beian link's highlight color is set with a bare 0. The comment explains that 0 means fully transparent, but the literal alone doesn't say so. The call should state its intent directly, without changing behavior, so readers don't have to decode a magic number.

The about screen sets the beian text view's content from createBeianSpan(num). It then calls setHighlightColor(0) so no colored box flashes behind the link when it is pressed, and attaches LinkMovementMethod so the ClickableSpan receives touches. The 0 works because an ARGB int of 0 has zero alpha, which makes it fully transparent. But the number on its own reads like "black" or "off", and the first half of the comment above it exists only to explain that.

I'll pass Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color. I'm not replacing the literal with a hex ARGB value, because that still needs decoding. I'm also not pulling a color from resources, because that adds a lookup for a constant the framework already names. Nothing else changes: the span setup and LinkMovementMethod stay as they are. A test could check that the view's highlight color equals Color.TRANSPARENT and that the link still responds to clicks.